The particle-spawning loop in Entity1Entity uses opaque local names (d0 through d5) for spawn positions and velocities, which makes the code hard to read and maintain. Rename them so each value's role is clear, with no change in behavior.

Inside the loop that runs four times, the code takes the entity's coordinates and offsets each by random.nextFloat() to get a spawn point. It then draws three velocity components of (random.nextFloat() - 0.5D) * 0.5D and passes all six to field_70170_p.func_195594_a with ParticleTypes.field_197627_t. Right now these are named d0, d1, d2 for position and d3, d4, d5 for speed. Nothing but the argument order tells them apart, so a reader has to know the call's parameter layout to follow it. I'll rename them particleX/Y/Z and speedX/Y/Z.

The random calls stay in the same order, so the random sequence and the resulting particles are unchanged. I'm leaving the unused i1 alone to keep this a pure rename. The names are local, so nothing outside the method needs updating. No new test is warranted. At most, I'd check that the effect still looks the same in game.